The task that drops a single message from the local channel store borrows a list helper from a booking-specific utility. It also calls a replace operation on the channel database, when the message should be deleted. It should delete exactly that one message from the message's own channel, without depending on booking code.

Today `execute` casts the session to `ChannelDb` and wraps `$message` with `BookingFilters.messagesOf`. It reads the channel URL straight from the `channelUrl` field and hands both to `replaceMessages`. That mixes in a utility from an unrelated area just to build a one-element list, and it runs a replace where the job is removing the message locally. Other send and cache tasks are moving the same way: dropping these wrapper helpers for `Collections.singletonList` and reading fields through getters. So I'll match them and not keep a per-area helper alive. I'll call `deleteLocalMessages2` with `getChannelUrl()` and return its result as before.

The message must still be non-null. `getChannelUrl()` fails on null just as the field read did, so that contract is unchanged. `singletonList` is immutable, so I still need to check that `deleteLocalMessages2` never modifies the list it receives. A test should store a message in a channel, run the task, and confirm that only that message is gone from that channel's local store.